The request codes in RequestCodes have generic names (requestCodeOne, requestCodeTwo, requestCodeThree), so code that uses them does not say whether a value means fade-in, fade-out or picking a video. Give the fade and video-pick codes names that state their purpose, so readers and maintainers don't have to look up the numbers.

Right now EditAnimationActivity starts the video picker with RequestCodes.requestCodeThree, which is 13, and checks the same constant in onActivityResult before reading the file path for the trimmer. MenubarAudioFragment passes requestCodeOne and requestCodeTwo, which are 2 and 3, to onFadeChanged. Its comment even has to explain that "one and two" mean fade-in and fade-out. Nothing is broken. The trouble is only that the names carry no meaning.

I will rename the three fields to fadeInCode, fadeOutCode and pickVideoCode. Their values stay the same, so any code that compares against the raw numbers still matches. requestCodeFour stays as it is, because its purpose is unclear to me. The launch site and the result check in this activity both have to use the new name, or the activity would not compile. I will also update the fragment's comment, and I need to search the project for any other users of the old names. Since the values are unchanged, a build that compiles is the main check, plus a manual pass through the video pick and the fade buttons.